On the old screenshots screen, ticks are lost or land on the wrong screenshots when the list changes. When some files are deleted or the data is replaced, a tick stays on a row position, not on its file. It should stay with the same screenshot, or the user may delete files they never picked.

The adapter keeps `selectedItems` keyed by row index. `removeFiles` takes the deleted entries out of `screenshotFilePaths` and calls `notifyDataSetChanged`. `setData` swaps in a new list the same way. Neither touches the selection. After removing the first row, every later file moves up one index, but the ticks stay at their old indices. So the ticks end up on different screenshots, and a later `getSelectedFiles` returns the wrong files. I could shift indices by hand in `removeFiles`, but that cannot help `setData`, where the new list bears no fixed relation to the old one. Instead, I capture the selected files before the change. Afterwards I clear `selectedItems` and re-key it by walking the new list, marking each index true if its screenshot was among the selected ones. Files that disappear simply drop out of the selection.

A test should tick all of three screenshots and remove the first. It should then expect the other two still selected. After `setData` with only the third, it should expect exactly that one selected.